When an access token has expired, the first userinfo call correctly answers 401 with code 103 and marks the session expired. Asking again with the same token gives a different answer. Repeat calls should answer the same, and the stored session should keep its status and end date.

In gamvalidalivesessionbytokenindb, a session found by token is accepted only while its status is "A" or "T". Anything else takes the branch that builds an SdtErrorSDT with code 16. Once the first expired request has set the session to "E", every later request lands in that branch instead of reaching the expiry handling, so the answer changes. I'll add "E" to the statuses let through, so an expired session goes on to the same expiry check and answers as before. Ended sessions such as "F" still take the code 16 branch.

Letting "E" through probably re-runs the path that ends the session, which would rewrite its status and end date each time. So the update by token in gamendsessionsbytoken also needs to be limited to `SesSts IN ('A','T','D','P')`, as the external-token update already is. The test asks twice for each of an ended and an expired token. It checks 21 and 103 both times, and that the "F" row and the "E" row keep their end dates.